In the customer list, if loading the next page fails and the user retries the load-more, that page is never requested again. The page number was already advanced, so the retry jumps ahead and customers from the failed page are silently missing. A retry should request the same page.

In onLoadMoreRequested, pageNum is incremented when pageNum < totalPage, and only then is mPresenter.refresh called. In the failure handler, if mAdapter.isLoading() is true, loadMoreFail is called but pageNum stays at the incremented value. When the user taps to retry, the next request increments pageNum again, so one page is skipped. The comment there even records that the incremented page is kept.

I could move the increment so it happens on success instead. But the request needs the new page number, and the success path probably assumes the current form, so that is riskier. Stepping pageNum back in the same isLoading branch that calls loadMoreFail is smaller and local. It only runs for a failed load-more, not for a failed pull-to-refresh, which keeps the refresh case from decrementing. I'll also update the comment to match. A test should fail a load-more, retry it, and check that the same pageNum is requested. It should also check that a failed refresh leaves pageNum unchanged.